Track info lookup pulls the title from a file's embedded tags. The title shown for a track should come from where the app already knows it, not from the embedded tags. Files whose only tag is a title should count as having no extra info.

Right now readTags in TrackInfoTask fills title, artist, album and year from the MediaMetadataRetriever. It returns DownloadResult.none() only when all four strings are empty. So a file with nothing but an embedded title still yields a "found" result. That title then probably competes with, or overrides, the name the track already has elsewhere in the app. I want this step to supply only the supplementary fields: artist, album and year. The simplest fix is to stop reading METADATA_KEY_TITLE here and leave it out of the emptiness check, rather than reading it and then ignoring it downstream.

With this, result.title stays at whatever DownloadResult sets by default. That is probably null or empty. So every consumer of DownloadResult.title needs a look, to make sure it doesn't display or dereference it without a check. The other readers in the project should be changed the same way. A test should pin two things. Tags with only a title should give none(). Tags with an artist should give a result whose title is left unset.